The guarantor-supplement test does not exercise the real path today. It creates an order itself, forces its status into the supplement state, and opens the order detail screen directly. That skips how a member actually reaches such an order. The test should start from the app's main screen, logged in as the seeded member who already has an order awaiting supplement. It should navigate through the finance orders tab to that order, then submit the guarantor's details from there.

Right now guarantorSupplementSubmitted calls rig.apply to make a fresh order for memberId. It then reaches into FinRig.record to set the apporder's status to 20, and starts FinanceOrderDetailActivity with that apporderid. So the list screen that shows orders needing material, and the tap that opens the detail, are never tested. If the orders tab mislabels or misroutes a supplement order, this test still passes. I want to log in as 13800000001, the member the test data already gives a supplement order. I start MainActivity, tap line_bottom_car and then vit_finance, and click the "待补充资料" entry. I catch the intent it fires with rig.started and read apporderid from it rather than inventing one. Then I launch that intent with rig.launch, so the detail opens exactly as the tab built it.

I keep the rest as it is. The detail's btn_finance_order must read "补充资料", and tapping it leads on to the supplement screen. I need an import for MainActivity. memberId gets reassigned from the login, so later assertions about this order look at member 1. The test now depends on that seeded order staying in the supplement state, which is probably worth a look if fixtures change.